The share-shortcuts worker builds its references to the repository's `shortcuts` and `saveShortcuts` methods through a vaguely named "view action handler" class. The notifications worker uses that same class for unrelated code. Readers can't tell these are plain bound calls on the repository. The worker should use a clearly named reference type, with unchanged behaviour.

Today `UpdateShareShortcutsWorker` creates two `ViewActionHandler3` instances. Each gets arity 1, the `repository` receiver, the `ChatShortcutFactory` owner class, a method name, a JVM descriptor, flag 0 and an id: 3 for `shortcuts(String): Maybe` and 4 for `saveShortcuts(List): Completable`. The first is wrapped in a `ConsumerAdapter` and fed into a `DispatchTask` after the key step. The class name says nothing about binding a repository method, and `UpdateNotificationsWorker` also uses it for `onChatNotificationsUpdated`. That worker is moving to `ViewEventHandler`, so this worker needs its own dedicated type.

I'll switch both references to `DispatchFunctionReference` and keep every constructor argument identical. The key point is that ids 3 and 4 must still route to `shortcuts` and `saveShortcuts`. I won't rename the ids or reorder the arguments. The `ShortcutKeyLoader` documentation already refers to the reference with id 3. Once both workers stop using `ViewActionHandler3`, I still need to check for other callers before removing it. A test should check that the worker loads shortcuts for the logged-in user's key and saves the resulting list. When the key is null, the Maybe should end empty and nothing should be saved.